On a web page opened from the More tab, such as a hotel's page, pressing Back always leaves the page. It does this even after the user has followed links inside it, and even while a video is playing full screen. Back should first close a full-screen video, then step back through the page's own history. Only when neither applies should it return to the screen it did before.

Right now, WebpageDisplayActivity's onKeyUp handles KEYCODE_BACK by reading "CurrentTab" from the parent's intent. It then either finishes or routes to the pager, the presentation or the More screen. It never checks the WebView's history or the custom-view container, so the full-screen video and link history are skipped over. I'll put a check in front of that branching: if mCustomViewContainer is non-null or webView1.canGoBack(), I'll call onBackPressed, which probably already hides the custom view or goes back in the WebView. That needs a look.

For the container check to work, the hide path has to clear mCustomViewContainer to null after setting it GONE. Otherwise, after one video, Back would keep sinking into onBackPressed. I'll also read the tab with getStringExtra, so that missing extras don't throw. The test should start from a More-tab page and push two history entries. It then checks that Back returns to the first URL and stays on the page. Next it shows a custom view through the chrome client and checks that Back makes the video GONE while the same WebView is still there. A final Back with nothing left should land on MoreActivity.